The request-handling code is hard to read and maintain. Log calls pass bare numbers for severity, so a reader cannot tell which messages are errors and which are debug chatter without looking up what each number means. Accessors on the runtime configuration and on the output stream have numbered, meaningless names, so it is unclear which setting governs thread context and which method yields the response buffer. I want these call sites to state their intent by name, with runtime behaviour unchanged: the same messages at the same severities, the same configuration read, and the same bytes on the wire.

Today `ServerRequestTask` logs with literal levels. It uses 1 for the missing-IPID case, for an unknown IRemUnknown opnum, for an unknown IPID together with the object exporter IPID, and for an unexpected `IOException`. It uses 3 for the trace line that reports the ipid and opnum. The response body comes from `output.toByteArray2()`, and the static initializer sets `useThreadContext` from `RuntimeConfig.isFlagSetting8()`. None of these names says what it means, and the same pattern runs through the sibling classes: `IncomingRequestTask`, `ProxyInstance` (which also uses 2 and `getIntSetting6`), and `PduConnection` (which uses `getCallOffset` and `readOffset` for what is really the call id).

I'm making this a naming pass across all of them. Each literal level becomes a named constant on `Log`. 1 becomes `LEVEL_ERROR`, 2 becomes `LEVEL_WARN`, and 3 becomes `LEVEL_DEBUG`. Judging by the messages, that is the scale: unknown IPIDs and IO failures are errors, and ipid/opnum tracing is debug. The configuration accessors get names that describe the setting: `isUseThreadContext` here, and `getIdleReleaseMinutes` in `ProxyInstance`. The stream accessor becomes plain `toByteArray`.

I could add comments beside the numbers, or leave the old accessors as deprecated aliases. Both keep two spellings alive, and the numbered names stay as the thing people copy. Renaming at the definition forces every call site to move together, so nothing is left half-done. That means the change has to reach every caller in the project, not just this file. That includes the `PduConnection` uses of `toByteArray2` and the call-id readers, and probably other classes that still need a look.

The main risk is silently changing behaviour. The new `Log` constants must hold exactly 1, 2 and 3. Otherwise messages shift severity and either vanish under the current threshold or flood it. `toByteArray` must return the same buffer `toByteArray2` did. If the stream class already had a different `toByteArray`, the two have to be reconciled rather than shadowed, and I need to check that. `isUseThreadContext` must read the same underlying flag `isFlagSetting8` did, because `useThreadContext` is fixed once in a static block. The call-id rename in `PduConnection` must keep reading the same header field, since it keys the fragment map and the dispatched call id.

A test should pin the values of the level constants, so a later edit cannot reorder them. It should also run a request through `ServerRequestTask` for both the unknown-IPID path and a normal dispatch, and assert that the emitted log levels and the serialized response bytes match what the numbered versions produced. A small check that the renamed configuration getter returns the same value for a given configuration would cover the static initializer.